The user-database master class extends a base type and picks the session identity scope through names that are unclear and say nothing about the persistence library behind them. It should build against that library's own public types, so the schema code is readable and maintainable.

Right now DaoMaster extends d.a.a.b_2. createSession passes d.a.a.a.d_2.Session to the DaoSession constructor, along with the inherited fields a and c. The createSession comment says these hold the database and the DAO configurations. Nobody reading this can tell that the base is greenDAO's AbstractDaoMaster or that the scope is IdentityScopeType. I'll import de.greenrobot.dao.AbstractDaoMaster and IdentityScopeType and refer to them by name. The inherited fields a and c stay as they are, since they belong to the base class. Behaviour is the same: a Session-scoped session over the same database and config map. The schema version note stays as it is.

This only works if DaoSession's constructor takes IdentityScopeType and a map keyed by AbstractDao classes with DaoConfig values. So DaoSession has to move to the library types in the same pass. I still need to check every config there, because each one must be cloned and given its identity scope the same way. A test should create a session, fetch each DAO, and confirm none is null and that it runs a simple query.